Transferring group ownership from the group chat detail screen has no test coverage. That flow runs from team management to picking a member to confirming the transfer. Without coverage, it could break without anyone noticing. I want a test that exercises the whole flow and checks the outcome. After the transfer, the former owner should no longer see the team management entry.

GroupChatDetailActivityTest already opens detail screens through its open helper, with a per-test id such as "d" for the mute-and-dismiss case. It also has an await helper for asynchronous conditions. Ownership transfer is the one management path with no test. I'll open a fresh team, "e", so its state doesn't leak into other tests. Then I click layout_team_manager, take the next started intent from the shadow, and build SelectTeamMemberActivity from that intent with Robolectric.

The member list loads asynchronously. So I wait until the content_recycler_view adapter reports exactly one item, and I force a layout with ChatTestSupport.layout so a view holder exists before I click it. The fixture for "e" probably needs exactly one non-owner member; I still need to check that. The confirmation comes from ShadowDialog.getLatestDialog, and I confirm with txt_determine. The test should pin down two things: the selector finishes, and the detail screen then hides layout_team_manager, since the user is no longer the owner.